Link-press analytics in the document viewer are out of step with the rest of the document analytics. Every link tap records the document's event label, while search, favourite and watch events record the document title. That makes link events hard to join with other events for the same document in reports. The events facade is also being moved to one consistent log-style naming, and this handler still uses the old entry point. Link presses of every kind should report base, number and title, so that all document events line up the same way.

The handler records a link-press event at every exit point. That covers the general path, the essay, editions and contents menu openers, denied links, plain web links, unrecognised online.cgi hrefs, in-document anchors, and links that open another document. Each one calls DocumentEvents.onLinkPressed with base, docNumber and eventLabel, plus a source and a LinkPressedType such as MENU_LINK, DENIED_LINK, WWW_LINK, UNKNOWN, IN_DOC or ONE_DOC. The third argument is the odd one out. In the neighbouring code, the F7 search logging, the add-favourite call and the watch-document timer all pass the document title. Link presses are the only events keyed by eventLabel.

The need is partly a rename and partly a change of data. DocumentEvents is moving every call to log-prefixed names. The bookmarks, editions and table-of-contents callers are moving the same way, and the fragment's search logging now passes docInfo.title instead of a docId. So each call site here switches to logLinkPressed and passes dao.title or docInfo.title in place of eventLabel. The base, number, source and type arguments stay exactly as they are.

I could keep onLinkPressed as a thin wrapper so this file stays untouched. I'd rather not. Two names for one event invite drift, and the other callers are already being moved to the new names in one sweep. I could also leave eventLabel in place and only rename the call. That would keep link events impossible to match against the title-keyed events, and that mismatch is the main thing I want to fix.

Control flow must not move. In the online.cgi branch, listener?.onLinkDismissed() still runs before the UNKNOWN event is logged, and the unused message value stays as it is. A denied link logs DENIED_LINK, then builds the access-denied bundle and does not navigate. An in-document anchor, where nd and nb match the current doc and dst is non-null, logs IN_DOC and hands dst to onInternalLinkPressed without starting an activity. The comment saying "rubr" is logged as UNKNOWN still describes the general path. One thing needs a check: title may be nullable on DocInfoDao. If so, I have to confirm the new logging function accepts a null title, or decide on a fallback, rather than crash or quietly send an empty label.

Beyond this file, DocumentEvents itself has to expose the renamed function with a title parameter. Any other onLinkPressed callers elsewhere need the same treatment. Once nothing reads eventLabel, I should check whether the property is now dead and can go, or whether something else still uses it.

A test should drive each branch with a fake events sink and assert three things: the right LinkPressedType, the current document's title rather than its event label, and unchanged navigation. Denied links open only the dialog. Web links open the URL and dismiss. Unknown online.cgi links dismiss without opening anything. Same-document anchors call onInternalLinkPressed. Other documents go through the ONE_DOC path. The menu openers should each log MENU_LINK before showing their dialog.